The user cache mishandles profile updates. When a user already in the cache arrives with a missing name or avatar, the batch refresh crashes partway and nothing is saved. The single-user update path has its comparison logic backwards, so it rewrites the database when nothing changed and skips the write when the name or avatar really did change. Stale names and photos stay on screen. Listing all cached users can also fail when the cache is modified from another thread at the same time. Changed profiles should be detected and saved reliably, and listing should not break.

Three things in `UserCache` are wrong. In the batch path, an incoming user whose id is already in `userInfoMap` is compared field by field with `user.userIcon.equals(...)` and `user.userName.equals(...)`. The comment there admits the problem: a null incoming icon or name throws, and the run stops before any database write. So one sparse profile blocks the whole batch. Null-tolerant comparison fixes this. `TextUtils.equals` is already used in this class and treats two nulls as equal and one null as different, which matches "changed" here.

The single-record path is worse. The outer condition is true whenever either name is non-empty. The inner branch then sets `notEquals` whenever either icon is non-empty, so almost any real profile counts as "different" whether or not it changed. On top of that, the write is guarded by `if (!notEquals)`, so the `db.update` on `user_info` runs only when the records are considered equal. When both names are empty, `userName.equals` can hit a null and throw. The catch then sets `notEquals` to true, and that again skips the write. I want a plain rule: the records differ if the names differ or the icons differ, both compared null-safely, and the write runs when they differ. I'm keeping the try/catch, since fallback-to-"changed" is harmless, though the new comparisons shouldn't throw. I need to check what follows the `db.update` in that block, since any cache update or event posting there will now fire on real changes rather than on no-ops. That is intended, but listeners may see more traffic than before.

For concurrency, `userInfoMap` is a plain `HashMap`, and `getAllUsers` iterates its `keySet()` while other code, probably on a background thread during the batch refresh, writes to it. That can cause a `ConcurrentModificationException` or corrupt reads. I'm wrapping the map with `Collections.synchronizedMap`. That alone doesn't protect iteration, so the loop in `getAllUsers` has to run inside `synchronized (userInfoMap)`. I considered a `ConcurrentHashMap` instead. It rejects null keys and values, though, and I'm not sure every caller avoids putting nulls into this public field, so the synchronized wrapper is the lower-risk choice. Any other place that iterates `userInfoMap`, in this class or elsewhere since the field is public, still needs a look and the same lock.

Edge cases: the cached entry may have a null name while the incoming one has a name. That should now count as changed in both paths. Both null should count as unchanged. An empty string versus null counts as different under `TextUtils.equals`, which seems acceptable; at worst it causes one extra write. Inside `getAllUsers`, each `get(userId)` is now under the same lock as the iteration, so a value can't disappear between the key and the lookup.

Tests should pin down several things. A batch containing an already-cached user with a null icon or name completes and lands that user in the changed set. The single-record path writes when the name or icon differs and does not write when both match, including the both-null case. `getAllUsers` called while another thread puts entries returns without throwing.